The homework-helper test for a super teacher stops once it has checked the teacher's own bags and their counts. It never covers exporting those bags' scores to the download centre. That flow should be tested end to end: tapping export, the batch-export success message, and the file the teacher finally receives with its exact CSV contents.

Today TaskHelperTest goes through the super teacher's homework helper. It checks the schools, the homework, and the teacher's own bag list, including "Unit 3 homework", and it asserts the item count "2" and the count "1". It never taps export. The export for own bags is a batch export that ends in the download centre. The download centre is a Flutter page whose Dart code is not there to run, so the test has to play that part itself. The shared ExportSteps helper gains fromDownloadCentre for this, and my test calls it rather than assertShared, because assertShared expects the "去分享" path.

After tapping "export_text", I wait for a message that starts with "批量导出任务添加成功". I use startsWith because the rest of the message may vary. Then I assert the whole file text for "My homework scores.csv", keyed by the teacher's id. The file should hold a header for each bag, the student, finish and score columns, and an empty score for students who haven't finished, such as Cai and the whole of the words task.